The view lookups in the main activity's onCreate and in the about screen still cast every findViewById result explicitly, as in (EditText), (ImageButton), (WebView) and (Button). Modern Android lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The wanted result is the same view wiring without the unnecessary casts. Every field must still bind to the same view id with the same type, so that the app behaves exactly as before: the search box, result list, buttons and web views all work unchanged.

Right now onCreate in MainActivity assigns kwd, txtRs, textLog, rsTitle, rsList, btnSearch, the close, favorite, about and reset image buttons, and rsDetail. Each comes from findViewById with a hand-written cast to the field's type. Then rsDetail gets JavaScript and app cache turned on and loads the wordbookDetail2.html asset. The about activity does the same for aboutHtml and btn_intent.

The casts are left over from when findViewById returned a plain View. Newer SDKs make it generic and infer the return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. That only holds if the project compiles against an SDK level where the method is generic. I should confirm compileSdkVersion in the build config before relying on it. If it is older, removing the casts will not compile.

I'm removing only the casts and keeping the column alignment and the Korean comments, so the noise in the change stays small. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change across layouts and fields, though, and the goal here is only to clear the warnings. The fields keep their declared types, so inference picks the same classes as before. rsDetail still gets JavaScript and app cache settings and loads the same asset. The about screen still sets its WebViewClient and click listener.

One edge case matters. With inference, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change. Both activities need this same cleanup, and other activities or fragments in the project probably still need a look for leftover casts. There is no logic to test. A build plus a quick launch of both screens should confirm that every view binds, the web views load their assets, and the buttons respond.